The progress dialog in Fragment1 is shared by every instance of the fragment. When a new view is created, it replaces the dialog that other instances, or an older activity, still rely on. Each fragment instance should own a dialog tied to its own current activity.

Right now progressDialog is a static field. In onCreateView, after mActivity and init(), it is rebuilt with new ProgressDialog(getActivity()). The existing comment admits this replaces the dialog shared by every instance. As a result, a fragment whose view was created earlier ends up holding a dialog built on whichever activity created the latest view. The static reference can also keep a destroyed activity's context alive, and two instances showing or dismissing the dialog interfere with each other. Making the field an instance member fixes the sharing at its root. Each view creation then builds a dialog for that instance only. I'll update the comment to match.

Any static method or static inner class that touches progressDialog would no longer compile. Uses in other files that reach it through Fragment1.progressDialog would break the same way. Both need a look and must go through an instance instead. crashlytics stays static, since it is not tied to an activity. A test should check that two fragment instances hold distinct dialogs, and that recreating one fragment's view does not change the other's dialog.